In the Hong Kong holdings screen, the positions list can come back empty after the fragment's view is rebuilt, even though the data is still held. The stop-loss / take-profit dialog also mishandles prefilled prices. Holdings should reappear, and editing prefilled prices should behave correctly.

When the view is set up again, `holdList` is a fresh view but the existing `holdAdapter` is never attached to it. So the list stays blank until something else sets an adapter. That is probably a later `requestHoldList`, and that call only runs when `accountInfo` is non-null. I'll reattach the adapter right after the try/catch, guarded by a null check, so a first-time setup with no adapter yet is left alone. This is better than creating a new adapter, because the existing one already holds the data.

In the stop-order dialog, the inputs are prefilled from `hold.stop_loss` and the take-profit value. The fields `stopLossPreviousText` and `stopProfitPreviousText` probably drive input validation or rollback in a text watcher, but they aren't updated after the prefill. The first edit then compares against stale text. I'll set both from the inputs' current text right after prefilling and before the commit listener. I should still check how those fields are read elsewhere. A test should cover recreating the view and seeing the holdings again, and editing a prefilled stop-loss price.